The weight converter helper no longer builds against the current user, weight and device modules. Those modules now expose singletons, the logged-in user, the cached primary user, fat-range values and several body-fat and record fields through different accessors than the converter uses. The other helpers that were moved to the same APIs at the same time need this one to compile as well. The converter's behaviour must not change: mode selection, which users get pushed, field mapping, the history flag and the primary-user fields all stay as they are. The unit-name helper should also stop advertising a null result it never produces.

The converter's logic is fine. It chooses FAT5 only when the weight's fat range has exactly 6 entries, and FAT when there is no range or any other count. `syncUserInfo` pushes the network user to the weight manager only when the name is non-empty. The device-reading conversion copies fat, moisture, muscle, bone, BMR and the impedances, then sets the history flag only for the History weight type. Both user conversions fill the primary-user create time and id from the cached current user. What has drifted is every call into the libraries. Singletons are reached through `getInstance()` now, not an `instance` property. The network API's user is `currentUser`, and the cache helper's is also `currentUser`. The fat range gives `getRangeValues()`, and the device fat model names its fields `muscles` and `fourImpedance`. The sibling FitManager and SettingActivity are moving to the same names, so this file has to follow.

I am renaming the accessors in place and leaving the logic alone. I could add local wrappers or extension properties to keep the old spellings, but that would hide the real API and differ from how the neighbouring helpers are being updated. Two assignments are odd. `weight.isHistory = …` and `token = …` stop working as Kotlin property assignments. The likely cause is that the Java setters don't line up with their getters under Kotlin's property rules; a `setIsHistory` setter, for example, doesn't map onto an `isHistory` property. So I call `setIsHistory(...)` and `setToken(...)` directly. That is still plain assignment, with no added logic.

The mapping targets stay put. `weight.muscle` now comes from `fat.muscles`, and `weight.lfRfImpedance` from `fat.fourImpedance`. I need to confirm in the device model that `fourImpedance` really is the same left-foot/right-foot reading the old name carried, or the stored impedance will quietly change meaning. The other impedance fields keep their names.

For `getUnitName`, every display-mode branch, including the fallback for unknown modes, returns a unit text. Declaring the result as `String` instead of `String?` matches that. I should check the branch sources really are non-null, and callers using `?.` or `!!` on the result will need cleanup or will warn. Edge cases carried over unchanged: a null fat range still gives FAT, a count other than 6 still gives FAT, and a null or empty user name still skips the push.

Tests should pin the behaviour across the rename. Fat ranges with null, 6 entries and another count should map to FAT, FAT5 and FAT. `muscles` and `fourImpedance` should land in `muscle` and `lfRfImpedance`. The history flag should be true only for the History type. The token should be copied in both user conversions. Primary-user id and create time should come from the cached current user, not from the passed-in info. Beyond that, a full build of the module proves the new accessors resolve.